The console needs a few more scope questions answered about a resource's JMX object name. Today it can tell whether a resource belongs to a partition's resource group, but not whether it belongs to a resource group of the domain itself. It also cannot tell whether a resource sits in the resource group or template named by a given scope MBean, or give a short scope label such as "Global" or the group's name. Views that list and filter resources, such as the data source test results, need these answers.

ScopeUtil already classifies object names by their key properties. isPartitionResource and isResourceGroupResource test for Partition and ResourceGroup keys, and one combined check covers a partition-level group. What is missing is the mirror case, a domain-level group with a ResourceGroup key but no Partition key. I add isGlobalResourceGroupResource next to the existing check so the two read as a pair. For membership, the scope is an MBean whose Name key is the group or template name. A group name alone is ambiguous, because two partitions can each have a group with the same name. So isInResourceGroup also compares the Partition keys, and it treats "both absent" as a match. It must not call equals on a null Partition, so I branch on the scope's partition before comparing. Templates live only at domain level, so isInResourceGroupTemplate compares names only. It assumes the scope has a Name key and will throw if not, which is probably fine for callers that pass real group MBeans.

For the short label, I check the template first, then the group, then the partition, and fall back to ScopeSelectorDataBean.GLOBAL. A resource in a partition's group then shows the group name rather than the partition. The method name ends in "Resourcec", which looks odd but is what callers will use. Tests should cover a same-named group in a different partition and a domain group against a partition scope. They should also check each branch of the label, and the global check both with and without a Partition key.